The easter-egg screen (Caidan) still uses the old loading dialog, the old Session field names (userId/userName/userInfo) and the opaquely named `com.a.b.i.a` analytics call. It should follow the project-wide renaming so the code stays consistent, compiles against the renamed classes and fields, and stays readable.

Caidan builds a LoadingDialog before the WebView so the WebViewClient can be handed it, and shows it only once loadUrl starts. It also logs a "查看彩蛋" event through `com.a.b.i.a`, with a property made from session.userId, userName and userInfo. Across the project the session fields are being renamed to studentId, studentName and className. The analytics entry point becomes `com.stat.sdk.StatTracker.trackEvent`, and the dialog class becomes ProcessDialog. This activity has to follow, or it references names that no longer exist.

It is a mechanical rename. I keep the event name, the "CaiDan" property key and the hyphen-joined value format unchanged, so the collected data stays comparable with the other screens, which use the same pattern. I also keep the order: the dialog is created first, and the client is set before loadUrl. I should check that ProcessDialog takes the same (Context, style) constructor and is what the WebViewClient expects. There is little logic to test, so the checks are that the project compiles and that the event still fires with the renamed field values.